On the camera screen, pressing the capture button writes the picture to a file and then nothing happens. The user gets no confirmation that the image was saved, and the upload step never opens. After a successful save, the screen should confirm it with the "Image Saved successfully" message and show the upload dialog; save errors can still be ignored. The camera screen has no test at all, neither for scanning a QR code nor for saving. The notification list and push tests also lean on unrealistic layout and on timing, and both need tightening so they test what users actually see.

The save callback on the camera screen, CameraOutputHolder, keeps the screen and the target file together, but both of its methods are empty. So when CameraX reports that the file was written, onImageSaved drops the result. I want onImageSaved to pass the holder to ImageUploadRunnable, the step that shows the confirmation and the upload dialog, and errors stay ignored. CameraX delivers that callback on an executor, not on the main thread. The runnable touches views and dialogs, so I post it with camera.runOnUiThread instead of calling it inline. The class comment has to say this, since it currently claims both methods do nothing.

There is no test for the camera screen, and I want one that drives the real CameraX binding. Robolectric's CameraManager starts with no cameras, so I register a back camera first. It needs a limited hardware level, a sensor orientation of 90, backward-compatible capability, an active array, and a stream configuration map with the JPEG, private and YUV formats at a few sizes. With that in place the screen binds its ImageCapture, and I can reach it through the CaptureClickListener on captureButton and check that ProcessCameraProvider reports it bound. No frames ever arrive, so I read the pending still-capture requests out of the TakePictureManagerImpl by reflection, taking both the new queue and the incomplete requests. I complete them myself on the screen's analysisExecutor, because that thread is where the real callbacks would run.

The first request, made at bind time, is an in-memory capture. I answer it with a fake ImageProxy whose single plane holds a PNG of a QR code for "QRMT001". The test should pin down that the decoded text is toasted and the screen finishes. Next I click capture and pick the request that has an on-disk callback. I write bytes to its output file and call onImageSaved. Then I wait until uploadDialog is set and assert that it is showing and that the latest toast is "Image Saved successfully". That last assertion only holds once the callback does its work, which is exactly the regression I care about.

The notification list test measures the RecyclerView with zero specs, lays it out 100000 pixels tall, scrolls by 10, and then just waits for 25 items. That is nothing like a real window. I want a helper that measures exactly at 1080 by 1920 and lays out the list. After a long scroll the count should be 21 straight away, probably the 20 rows plus a loading row. Only after idling 600 ms, laying out again and scrolling back to the top should it be 25. The old test also used the same row to try the action button and then delete it. I split that. Row 0 is deleted, and the test now checks that the host finishes with RESULT_OK. Making row 1 a SLIP too gives a second detail screen whose action button reads "Periksa Sekarang" and opens the slip screen. After the reload, I check "Info 1" through adapter.items rather than a view holder that may not be laid out yet.

In the push test, the messaging service does its work on its own thread, so the main looper and the list have not run when startCommand returns. Waiting on the list there mixes up the two threads. Instead I poll the database for the row, for up to 15 seconds, and read notifications from the service's own notificationManager. Only then do I wait for the list to reload. Once it has, the status bar notifications should be cleared, and the test should pin that down as zero shown notifications.

Separately, the profile helper looks up the fragment tagged "5" right after the main screen starts. That fragment probably is not attached until its tab is chosen, so the helper selects btFive first.